In the add-bank-card list, a card row sometimes shows a leftover section title above it when scrolling. This happens when its view holder was last used for a title row. Card rows should never show the title section, however the holders are recycled.

In bindViewHolder on AddBankCardListFlexibleItem, each viewType branch sets visibility only for the sections it cares about. The viewType 1 branch makes titleLayout visible and hides itemLayout. The viewType 2 branch shows itemLayout and hides unBindLayout, but it never touches titleLayout. The existing comment even admits that branch 2 never resets it. Holders are recycled, so a holder that last bound a title row keeps titleLayout VISIBLE when it is reused for a card row.

The fix is to set titleLayout to GONE explicitly at the top of the viewType 2 branch, matching how the other branches handle their sections. I also drop the comment's note about the missing reset. I could restructure everything so that every branch resets all sections first, but one explicit line is the smallest change and fits the current style. The other branches probably deserve a quick look for similar gaps. A test should bind a title row, then bind a viewType 2 row on the same holder, and assert that titleLayout is GONE and itemLayout is VISIBLE.